Our screens call the shared web service helper with Volley HTTP method codes (PUT for past rides, POST for circles, invites and ride actions). The helper needs to know what shape of JSON comes back. Past rides, including later pages, should load as a list, and the other calls should keep working.

Today both getPastRides and the load-more path in PastRidesActivity pass Request.Method.PUT as the last argument to the web service call, next to the body from getPastRideRequestJson(pageNo). Other callers across the adapters pass Request.Method.POST. I'm treating that last argument as the way the helper picks its request kind, JSON object or JSON array, rather than an HTTP verb. Passing Volley's method integers there only works by accident, if at all. The past rides endpoint probably answers with an array, so it needs the array kind. The circles, invite, ride-info and cancel calls expect objects.

I'd rather have named constants on WebService than keep reusing Volley's Request.Method values. Those values carry a different meaning, and reusing them invites the same mix-up again. With the change, every file drops its com.android.volley.Request import. I still need to check how WebService maps each constant to a Volley request and which HTTP method it sends. A test should confirm that page 1 and later pages of past rides parse as arrays. On failure, the load-more path should still remove the loading row and decrement currentPage.